The download tests can only drive the download admin's jobs from the one place that sends the request broadcast. They also assume the queued work is exactly one request job and then one finished-download job, picked out by position. A sync test that wants a book's file fetched the way the cloud service asks for it cannot reuse this. It would also break if other work sat in the queue. The job-running step should be reusable from other tests and should find each job by what it is, not by where it sits in the queue.

Right now requestAndRunJobs sends the DOWNLOAD_REQUEST broadcast, waits until Jobs.work holds exactly one entry, and hands entry 0 to admin.onHandleWork. It then waits until there are exactly two entries and runs entry 1 as the completed download. The size checks and the indexes tie the helper to a queue that only this test fills. The library sync test now binds CloudService and a DownloadAdminService itself and uses the same Jobs shadow through its @Config. In that test the request comes from the cloud service, not from our broadcast, and the queue may probably hold other work. So a count of 1 or 2 cannot be trusted there.

I'll split out a public static runJobs(DownloadAdminService). It keeps the request broadcast in requestAndRunJobs and then delegates. It picks each job with a small job(Predicate<Intent>) helper. That helper awaits any match in Jobs.work and returns the first one. The request job is found by its DOWNLOAD_REQUEST action. The finished download's job is the one carrying the downloading_status extra. Matching on content instead of sizes means extra work in the queue no longer breaks or stalls the helper. Only the first match is used, so a repeated request would just be the earlier one. await still fails with "timed out" if a job never shows up. The test should pin down that the returned Intent is the finished download's job, so callers can assert on its status.